The My Profile screens look up their string resources through `ResourceIds` from the `unnamed` package rather than through the module's own generated `R` class. The Topics row should get its title and subtitle from the module's own string resources, as the other profile rows should, so that each string ID points clearly to a resource the module owns.

Right now `MyProfileScreenContentTopicsItem` passes `ResourceIds.topicsTitle` and `ResourceIds.topicsSubtitle` into `TandemListItemFromRes`. These come from the `unnamed` package, and it is unclear what that holder is. The same pattern runs through the sibling rows (Following, Certificates, Expressions), the switch item, profile preview, the blocked-list empty state and the language composables. The plan is to import `net.calralix.myprofile_ui.R` and use `R.string.topicsTitle` and `R.string.topicsSubtitle`. Since `ResourceIds` has no other use here, its import goes. I am deliberately leaving `SwitchColors.topicsIcon` and the `unnamed.Callback` import as they are, because this change is about strings only.

The main risk is that `topicsTitle` and `topicsSubtitle` have to exist as string resources in this module under exactly those names, or the build will fail. I still need to check that across every file I move over. The test tag "topicsButton" and the callback that receives the Topics legacy route stay the same. A UI test should find the row by that tag, check that the expected title and subtitle text appear, and confirm that a click still sends the Topics route.